Our result callbacks extend BaseObserver classes spread across many packages: app.home.operation, app.base.rx, app.rx.observer, app.net.base and others. Each base class is its own copy, so success handling drifts between screens. All callbacks should share one BaseObserver with a single, consistently named result hook.

WorkOrderAmountCallback extends app.home.operation.BaseObserver<WorkOrderAmountBean> and overrides onSuccess. That override stores the amounts and reloads the energy view, and it only hides the loading indicator when the fragment is detached. Sibling callbacks such as LogoutCallback, LoginObserver and QrBitmapObserver each import a different BaseObserver. This is the root of the inconsistency. I am pointing every callback at app.base.observer.BaseObserver, whose result hook is onResult. Keeping onSuccess on each scattered class would leave the duplication in place.

For this file, I switch the import and rename the override to onResult with the same parameter. The detached check and the body stay as they are. Because of @Override, the compiler flags any callback whose import I switch but whose override I leave as onSuccess. I still need to check that the old base classes have no remaining users before deleting them. A test should confirm that a successful response reaches onResult, and that a detached fragment still only hides loading.